The composable content lambdas (SliderContent and its siblings) call a local helper, Bits.updateChanged, to build the changed mask they pass on. That mask should come from the Compose runtime's own routine. The lambdas should then no longer depend on the graphics Bits helper.

In SliderContent, invoke builds the changed mask by calling Bits.updateChanged(1) and passes the result to owner.render together with enabled and state. The file already imports RecomposeScopeImplKt, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for turning default flags into a changed mask. Keeping a private copy invites drift from runtime behaviour. So I call updateChangedFlags(1) directly and drop the graphics.Bits import. I am not rewriting the mask logic inline, because that would copy the same risk. The argument stays the constant 1, and the constructor's flags argument is still not stored.

The same substitution applies to the other content classes: ProgressContent, SwitchContent, SwipeContent, PulseContent, IconContent, ToolbarContent and ButtonContent. Their arguments stay the same, whether a constant or this.flags | 1. Whether Bits.updateChanged is used anywhere else, and so whether Bits can go, still needs a look. A test should check that the mask passed to render equals updateChangedFlags(1).